Our screen tests can pretend that WeChat is installed and can answer a WeChat log-in, but nothing else. That leaves the web checkout's WeChat Pay path untested. A pay request has to reach the WeChat app, and WeChat's answer comes back through the app's own pay entry screen.

I want the shared test support to be able to make WeChat count as installed in a way the pay flow also accepts. It should also let WeChat answer any kind of request to whichever entry screen handles it. The existing log-in tests must keep working exactly as they read now.

Right now the account test helpers handle WeChat themselves. installWeChat registers a bare PackageInfo for com.tencent.mm with the Robolectric package manager. weChatGrants builds a SendAuth.Resp and packs it into an Intent aimed at WXEntryActivity. It adds the message extras: token key, content "weixin://sendresp", SDK version, app package, and the SDK's own checksum. Then it sets the activity up with Robolectric and idles. All of this is tied to the log-in response and to one entry activity.

The new pay test needs the same answer-from-WeChat mechanics, but with a PayResp delivered to WXPayEntryActivity. The intent construction does not depend on the response type beyond resp.toBundle, so it only needs the entry class and a BaseResp as parameters.

There is a second gap. The OpenSDK's pay request probably consults the installed WeChat's application metadata for its pay entry class name, and a PackageInfo with no applicationInfo has none. So the fake install should also carry an ApplicationInfo whose metaData names the pay entry the way WeChat does. That extra metadata should be harmless for the log-in path.

I'll move both pieces into Screens, which all screen tests already share. Copying the intent and checksum code into the pay test would leave two copies to keep in step. Account keeps its installWeChat and weChatGrants names as thin delegates, so the account tests don't change. Account then no longer needs its Intent, PackageInfo, Bundle, Build, RuntimeEnvironment, shadowOf and Robolectric imports. Screens gains the ones it now uses.

The pay test should pin down several things:
- A payByWX call starts an activity in com.tencent.mm carrying the prepay id.
- A cancelled answer (errCode -2) shows the cancel toast and leaves the shop page loaded.
- A successful answer (errCode 0) loads the order's pay result page.

The existing WeChat log-in tests also need to be run again, to confirm that the moved helper and the richer fake install still produce a granted log-in.